A bare deleter tag such as keywordDeleter, given no ID, no enclosing research and no keyword, currently empties the whole keyword table, and the mesh, authors and frequency deleters behave the same way. One stray tag should not be able to wipe a table. With no filter set, nothing should be deleted.

Today KeywordDeleter builds "DELETE from loki.keyword where 1=1" and appends an id or keyword clause only when that filter is set. When ID is 0 and keyword is null, only "1=1" remains, so every row goes, and the existing test asserts an empty table after a bare keywordDeleter. I want an early return of SKIP_BODY when neither filter is set. That check has to come after the ID is taken from an enclosing research, so a parent with a real ID still deletes. Requiring a keyword whenever there is no parent would also break valid keyword-only deletes, so I'm not doing that. MeshDeleter, MeshFrequencyDeleter and AuthorsDeleter get the same guard, and their comments and javadoc need updating. The meshLexicon deleter probably needs it too.

In the keyword test, the bare-deleter case should now leave "5|berry\n7|cherry" in place. I'm also pinning down a related edge case: a keyword tag with no keyword, inside research 5, run twice, should store the single row "5|null" rather than a duplicate. That probably means checking how the insert-or-find code compares a null keyword.